The model generator writes broken code for a type outside the item hierarchy that has both a parent and a trait. For Kotlin, an interface's supertypes land after its body, and the parent gets a constructor call. For TypeScript, an interface comes out with "implements". Fields of type "storageunit" are also not mapped to UUID the way other identifier types are. Both targets should produce valid interface declarations, and these fields should work, so such schemas can be generated.

In the Kotlin target, the supertype list is built after the body has been written. That list puts interfaces first and the parent last, and it always appends "()" to the parent. This suits item classes, which read "Taggable, Item()" after their constructor. For an interface such as postal it yields a body followed by ": Taggable, Address()", which is not valid Kotlin. The TypeScript target writes "extends Parent" and then "implements Traits" whatever the kind of type is. An interface cannot implement, so it needs "extends Address, Taggable", or "extends Traits" when it has no parent. Separately, "storageunit" is missing from the identifier set that maps to UUID in both targets, so probably it falls through to the unknown-type error.

I'll compute the supertype names once, adding "()" to the parent only when isItemDescendant holds. Item descendants keep their names after the body. Non-item types get theirs before the opening bracket. This is better than stripping "()" after the fact, and it leaves the item-class output as it was. In TypeScript, the joining word depends on isItemDescendant and on whether a parent exists. I'll add "storageunit" to both UUID sets.

The test adds a postal type with parent address, trait taggable and a storageunit field, and generates it into its own subdirectory. For Kotlin it checks for "interface Postal : Taggable, Address{" and for "var unit: UUID?". For TypeScript it checks the full body: "extends Address, Taggable", then tags and unit typed as UUID, in sorted order. The existing assertion on Vehicle guards the item-class path.